RatesInventoryBulkAddPreviewViewModel cannot be obtained through Hilt's ViewModel machinery, because its constructor is neither injectable nor annotated as a Hilt ViewModel. The screen should be able to get this ViewModel, with its use cases and confirmation state, from Hilt like the other feature ViewModels.

Today RatesInventoryBulkAddPreviewViewModel is a plain internal class. Its constructor takes PreviewRatesInventoryBulkUseCase, UpdateRatesInventoryBulkUseCase, RatesInventoryConfirmationStateImpl and more. Without @HiltViewModel and an @Inject constructor, Hilt cannot produce it via hiltViewModel(), so something else has to build it by hand. The same gap exists in several sibling ViewModels, such as RatesInventoryBulkAddEditRoomTypesViewModel, GreetingViewModel and CoachingViewModel, and they are being moved to Hilt together. So I'll follow the pattern they use: import HiltViewModel and Inject, annotate the class, and mark the primary constructor @Inject. I won't write a hand-rolled factory.

The class stays internal. That is probably fine for Hilt's generated code in the same module, but it still needs a look. Every constructor dependency must now be bindable in the Hilt graph, including RatesInventoryConfirmationStateImpl and the use cases, and that still needs checking. Any existing manual factory or other way of creating this ViewModel should be removed or moved over to Hilt. A test should confirm that Hilt can build this ViewModel with its full dependency graph.